The recorded-video playback screen has three faults. If the user pauses and then picks another clip, the new clip starts playing while the play button still shows the paused state. Leaving the screen without ever choosing a clip keeps the activity registered as a camera listener, so callbacks can reach a destroyed screen. The playback time sent to the camera uses today's weekday rather than the weekday of the clip being played. Choosing a clip should show it as playing, leaving should always detach from the camera, and the weekday should match the clip.

The `isplay` flag starts true, and today only the play button toggles it. When a history clip is chosen, the handler sets `ishistroy` and sends the 794 play command, but it never touches `isplay` or `plaImageView`. After a pause, the flag and the icon therefore stay "paused" while the clip actually runs, and the next tap sends the wrong command. I'll set `isplay` back to true and switch the icon to `R.drawable.pause_selector` right where the clip starts. I'll also update the field comment so it no longer says only the button toggles the flag.

In `onDestroy`, both `unregisterIOTCListener(this)` and `mCamera = null` sit inside `if (ishistroy)`. The listener is probably registered whenever the screen opens, so when no clip was ever chosen it is never removed. The stop sequence (794 with stop parameters, then 511) should stay conditional, because there is nothing to stop otherwise. The unregister and null-out should move outside the condition, and the comment needs to change to match. I still need to check that `mCamera` cannot already be null at that point.

In the time-building method, `Calendar.getInstance()` is used for `DAY_OF_WEEK` without setting its time. The digit inserted at index 8 is therefore today's weekday, not the one for `curtime`. Calling `ca.setTimeInMillis(curtime)` after setting the GMT+8 zone fixes that. The comment suggests `senddate` builds the string the same way, so it probably deserves a look as well.

Tests should cover three things. First, pausing and then selecting a clip leaves `isplay` true with the pause icon showing. Second, destroying the screen without choosing a clip unregisters the listener. Third, a `curtime` on a day other than today yields that day's weekday digit.